The velocity analysis task still works on an older per-run context object: its trace table, shot and receiver models, column indices and bin grid. The tomography inversion and the ray tracer have moved to one shared prepared input. The two inversions therefore no longer see the same shots, receivers and rays. The velocity analysis also depends on model calls that the shared shot and receiver sets do not offer. The analysis should read and update the same prepared rays, layers, shot and receiver models and bin grid as the tomography inversion, and keep its numerical behaviour, so both can run on one ray-traced project.

Today VelocityAnalyzer takes all its input from `context`. That covers `context.traceTable`, the `shotModel` and `recModel`, the column indices (`offsetColumn`, `timeColumn`, `pcoordColumn`, `lineColumn`, `samplingColumn`, `shotColumn`, `recColumn`), `lineCount` and `binGeometry`. On each pass it seeds the shot model from the current velocity model and applies statics from `c.getStatics()` to both models. It then walks the rays and keeps those with status 0, a line index from 1 to the line count, and a coordinate of at least 0.1 and below 4000. For each kept ray it accumulates velocity, weight, error and hit sums per station and layer. After the walk it smooths each layer through the bin grid and commits. TomographyInversion already does the same kind of work against the static `Para` holder and its `PointSet` shots and receivers, so the two tasks disagree on where the data lives.

The fix is to retarget the analyzer at `Para`, without building an adapter that would keep the old context alive. Most of the work is a rename into the `PointSet` vocabulary. `setActive` becomes `setValid`, `copyFrom` becomes `setVelocityModel`, and `fieldStatic` and `residualStatic` become `staticCorrection` and `delay`. `fillGrid` and `readGrid` become `loadLayer` and `storeLayer`, and the column names change to `velocityColumn`, `statusColumn` and `receiverColumn`. A wrapper would only hide the fact that both inversions must share one set of station arrays, and the accumulation code already addresses plain `[station][layer]` arrays that `PointSet` exposes with the same names.

Two spots are not plain renames. First, the statics step: there is no statics object in the new model, and the stations take their layer delays through `setReferenceModel`. I load both sets from `c.getVelocityModel()` each pass, as TomographyInversion now does. That needs `AppContext.getVelocityModel` and a `VelocityModel2` that reads the Vel and DT columns per layer. Second, `finishIteration(i)` loses its pass number, because `finishPass()` takes none. Anything in the old per-iteration damping that depended on `i` is not kept, and I should confirm that this is acceptable.

Some edge cases need a look. `layerThickness` returns the stored delay and ignores `time`, `projectCoords` and `forceRanges`. The two options still get read and passed, but they no longer change the result. The shot and receiver indices from the trace table go straight into the arrays as row numbers. `PointSet` builds an `indexMap` from IDs, so I should check that the ray tracer writes row indices rather than station IDs. Otherwise large IDs would overflow the arrays. The bounds check uses `Para.layerCount`, while the arrays are sized from each set's own `lineCount`, so the two must agree.

The end-of-run flags move as well. `changed` becomes `solved` and `dirty` becomes `initialModel`, and `updated` is kept. I also need to check that the views and the history entry react to the new flags. The `maxBins` clamp between 1 and 300 and the early break on `z` stay as they are.

A test should build a small `Para` with a handful of shots, receivers and rays. It should include rays that fail each filter: a nonzero status, a line index of 0, a line index above `layerCount`, and coordinates below 0.1 and at 4000. The test should check that only the valid rays add to `hitCount`, `weightSum` and `velocitySum` for the right station and layer. After the run it should check that `solved`, `updated` and `initialModel` are set on both sets. It should also check that a second pass starts from the velocities that `commit` wrote back.